When a radio has no image, it is shown as a coloured oval with its name. Giving one radio a background colour appears to repaint the ovals already shown for other radios, so every logo ends up the same colour. Each oval should keep the colour it was given.

For a radio with no image, BaseActivity.setRadioImage leaves the ImageView without a drawable and shows the name in the TextView. It probably also tints the view's oval background with the radio's colour. My guess is that the oval comes from a shared drawable resource and its colour is set directly. Drawables loaded from the same resource share their constant state, so setColor on one changes every view using it. That would explain a second call with "#ff0000" repainting the first oval. The fix I prefer is to call mutate() on the background before colouring it, so each view owns its own state. Building a new GradientDrawable in code would also work, but it would copy the shape from the XML and could drift from it.

The existing test already shows the populaire radio as "Radio Locale" with no drawable. I'll extend it: set populaire's colour to "#ff0000", call setRadioImage on a fresh ImageView and TextView, then check that the first view's GradientDrawable still reports black. If setRadioImage sets the background in a way where mutate() doesn't reach it, I need to look at the code path again.